The property main screen no longer builds against its layout. The view IDs in the screen's layout are being renamed, so the generated binding fields this activity uses (top bar, content view, contract-warning list, relet list, swipe refresh) no longer exist. The screen should compile and behave exactly as before: same adapters on the same two lists, the same pull-to-refresh colour and reload, and the refresh spinner and loading mask cleared on replies.

The activity inflates yq_property_main_activity with DataBindingUtil and reaches every view through the generated binding. Because data binding derives field names from view IDs, renaming the IDs in the layout breaks every reference here: the setupRecyclerView call (which currently receives binding.topBar and binding.contentView), the two setAdapter calls for PropertyContractWarnItemAdapter and RecentlyReletArrayAdapter, the SwipeRefreshLayout colour and listener setup, and the setRefreshing(false) call in the reply handler. I intend to point each call at its renamed counterpart: recyclerView and containerLayout for setupRecyclerView, listView for the contract warnings, secondListView for the relets, and refreshLayout for the swipe layout. The handling itself does not change.

I am not adding any aliasing or a lookup by ID. The binding is the only access path in this class, so direct renames are the smallest change that keeps type checking intact. I still need to confirm that the new layout gives each ID the same view type as before. The old first argument to setupRecyclerView was called topBar, so I should check which view it really expects now that it receives the recycler view. I also need to search for other classes that share this layout or its binding. A test should launch the activity and check that both lists get their adapters, that pull-to-refresh resends the main request, and that the spinner and the loading mask both clear on a reply.